In the product detail screen, the code that builds the "same brand / same store" related-products section names its view holder factory as if it belonged to the mix-and-match section. Readers confuse the two sections. The local name should say which section it serves, with no change in behaviour.

The block that fills the same-brand section works like this. It picks a header title, which may be the related_product_set_same_store string. It sets that title on sameBrandItems. It builds a view model with createViewHolderFromModel and passes that model to mPagingPresenter.onNewItem, together with a factory from createRelatedProductVHF(getScreenUri()). That factory is held in a local named mixAndMatchVHF. The name probably came along when the block was copied from the mix-and-match section. Behaviour is unaffected, but anyone scanning this method could think the same-brand row uses a mix-and-match factory, or could fix the wrong block later.

I am renaming the local to sameBrandVHF so it pairs with mSameBrandModel, and updating its single use in onNewItem. I am not adding a shared helper for these sections, because each block differs in title logic, so a plain rename is enough. The variable is block-local, so nothing outside this method needs to change. No new test is needed. Existing tests covering the same-brand section should still pass, because the factory and the model are built exactly as before.